Our screens build their alert dialogs by passing bare numbers such as 1, 2 and 6 to the SweetAlertDialog constructor to pick the dialog style: error, success, confirmation question and so on. The meal add/edit screen and the other activities do this everywhere. You can't tell which kind of dialog a call makes without looking up what each number means, and a wrong digit goes unnoticed. Please make every such call state its dialog type by name. Each dialog must look and behave exactly as it does today.

In the meal add/edit activity, every SweetAlertDialog is built with a raw integer as its second argument. The delete, edit and save success paths pass 2. The non-200 response branches, the onFailure callbacks and showFaildDialog pass 1. The delete confirmation raised from the options menu passes 6. The surrounding logic is unaffected: the 2500L Handler delays, the EventBus reload posts, and the title and content strings. The same pattern repeats in the director, tuition and absent-calendar activities. The absent-calendar activity also uses 3 for upload and permission warnings and 7 for the pre-submit confirm dialog.

The problem is readability and fragility, not behaviour. A reader has to know the dialog class's internal numbering to see that 1 means error and 2 means success. Nothing stops someone from typing 6 where they meant 7 and getting the wrong icon and buttons. The class already groups these values as its dialog types. Referring to them by name makes each call describe itself and lets the compiler catch a misspelled type.

I'll keep the change purely mechanical. 1 becomes SweetAlertDialog.ERROR_TYPE, 2 becomes SUCCESS_TYPE and 6 becomes QUESTION_TYPE. In the other activities, 3 becomes WARNING_TYPE and 7 becomes CONFIRM_TYPE. I could wrap dialog creation in small helpers like a showSuccess or showError method, since the show-then-dismiss-after-delay shape repeats a lot. But that would move the timing code and mix a refactor into what should be a no-op rename. Replacing the literal in place keeps each call site reviewable at a glance.

The main risk is that the mapping is wrong and a dialog silently changes style. Before switching, I need to confirm the value behind each name in the SweetAlertDialog build we depend on. ERROR_TYPE must equal 1, SUCCESS_TYPE 2, WARNING_TYPE 3, QUESTION_TYPE 6 and CONFIRM_TYPE 7. QUESTION_TYPE and CONFIRM_TYPE are not among the usual types of the stock library, so the version we use probably defines them. That still needs a look. If either name is missing or holds a different value, the switch would break the build or change what the user sees, and I'd have to resolve that first. I also have to be careful with 3 versus 1. The absent-calendar upload errors use 3, a warning, and converting them to ERROR_TYPE would change their look.

Other activities beyond these four probably construct dialogs with literals too. I'll search the project for "new SweetAlertDialog(" followed by a digit and convert every hit. That way the convention is consistent and no literal is left behind to be copied into new code. Calls that already pass no type, or use the progress style, need checking but likely stay as they are.

A test should pin down that each dialog keeps its type. The cheapest guard is a unit test asserting the constants' numeric values (1, 2, 3, 6, 7). That catches any mismatch between what the old literals meant and what the names resolve to. Beyond that, the code must compile, and a quick manual pass over the meal screen's delete confirmation, delete success and error, edit success and error, and save success and failure should show the same icons and buttons as before.